Parsing a tiny-quiz widget gives wrong results. Each image in the quiz adds the same image and note to the container again, so the output has duplicates and later images overwrite earlier ones. Reading also stops one end tag early when the quiz figure is present. An element with no class attribute crashes the parser. A parser error is logged, but the loop keeps running. I want each image kept as its own child of one note, the note added to the container once, and the whole widget read to its own end tag. Missing class attributes should be tolerated, and reading should stop cleanly after an error.

In TinyQuizElementParser, one TinyQuizPart, one NoteElement and one ImageElement are created per call. The loop tracks nesting with a depth counter. On every img it calls readElement on that single tinyQuizImage, overwrites its URL and alt text, and adds it to the note's children again. It then adds the note to the container's children again. With two images, the note holds the same object twice, showing only the last image's data, and the container holds the note twice. The fix is to create a fresh ImageElement for each img before reading it, and to add the note to the container only when it is not already there. The note and container stay single per call, which matches how callers probably expect one note per quiz.

The depth bookkeeping is also off. The figure branch calls container.readElement without consuming the element, then decrements depth, and the shared depth++ after the branch cancels that out. The figure's end tag later lowers depth anyway, so the loop exits one end tag before the widget's own end tag. I'll drop that decrement so the figure's start and end tags balance. The figcaption branch has the opposite problem. It goes through textParser.parseNode, which the paragraph branch treats as consuming the whole element: that branch decrements depth to cancel the depth++. The figcaption branch doesn't decrement, so its unseen end tag leaves depth one too high. Adding the decrement there makes it consistent with the paragraph path. I want to confirm that parseNode really consumes through the end tag, because the paragraph branch's pattern suggests it but this file doesn't prove it.

Class attributes are compared with name.equalsIgnoreCase, and ParseUtils.getAttributeIgnoreCase probably returns null when the attribute is absent. A plain figure, div or figcaption with no class then throws a NullPointerException. Putting the string literal first in each comparison makes a missing class simply fail to match. The header branch doesn't look at name, so it needs no change.

In the catch for XmlPullParserException and IOException, the code logs through CiteLogger and falls back into the while loop. The parser is then in an undefined state, so it may throw again on every pass or never reach depth zero. Returning the instruction built so far right after logging gives a partial but finite result. I considered rethrowing, but the method already handles errors by logging, and callers probably don't expect a checked exception here.

Tests should cover several cases. A quiz with two images should give a note with two distinct image children, each with its own src and alt, and exactly one note in the container. A widget with a figure and a figcaption should be read through to its own end tag, leaving the parser positioned right after the widget and not one tag short or past it. An element lacking a class attribute should be skipped without a crash. Malformed XML inside the widget should return rather than spin.